The radio activities each hold the same kind of PlaylistLoader field, which is cleared when the audio cache service disconnects, but every class gives it a different name. In this class it is cacheLoadTask. One shared name is wanted, so the cache-binding code reads the same across all these activities.

In this class the PlaylistLoader field is called cacheLoadTask. The only place it appears here is in the cache ServiceConnection's onServiceDisconnected, which sets cacheBound to false and nulls the field. A comment there explains that this stops a later bind from reusing the old loader. The sibling activities do the same thing under cacheManager, trackInfoLoader, pendingTask, cacheHandle, audioCacheHelper, pendingCacheLoad and playlistLoader. "Task" suggests an async job, which does not match how the field is used. I am giving it the same name, audioCacheHandle, that the other classes are getting, because it ties the field to the audio cache binding without claiming more than the code shows.

This is a pure rename, so behaviour stays the same. The field declaration, the assignment in onServiceDisconnected and the comment that names the field all have to change together. Any other references in this class also need checking so nothing keeps the old name. A compile-clean build is the main check. A test of the disconnect path, asserting that the handle is null afterwards, should still pass unchanged.